The shopping cart fragment still reads cart contents through the old getCartItems() accessor on Cart. The Cart singleton now exposes its item list under a different name, and the sign-in and upsell code has already moved to it. The fragment should use the same accessor so that it compiles against the current Cart and behaves as it did before: emptiness checks, upload progress, row building and order validation.

The fragment reads the cart's item list in four places. hasCartItems() counts items. startUploadProgress() walks each CartItem and skips nulls or items without a project. The row rebuild matches each item against productTypes. The submit-time validation gathers an error message. Every one of these calls getCartItems(). The other callers, SigninActivity and UpsellManager, now call getItems() and also use renamed members such as cartGuid, itemId, findItemById and itemsList. So the Cart API has been renamed, and this fragment is probably one of the callers that will no longer build until it follows.

The fix is a straight rename of the accessor at each site. I keep the List<Cart.CartItem> typing and the loop logic unchanged, so the behaviour stays the same. I am not adding helpers or copying the list, because the other callers use the returned list directly. I still need to check two things: that getItems() returns the same live list as before, and that nothing else in this fragment uses old member names like id or isUpsellItem. A test should pin down that hasCartItems() is false for an empty cart and true once an item is added. It should also check that the validation path still reports the empty-cart message.